Three actor classes still carry numbered names that say nothing about what they are. Enemy2 is the walking enemy that attacks the player, Enemy3 is the trap, such as a cannon, and Enemy is a shot or a falling thing. Anyone reading GameCanvas, GameUtils or the tests has to keep that mapping in their head, and a plain "Enemy" that is really a bullet actively misleads. The classes should carry names that describe their roles. The game's behaviour must stay exactly the same, and the jobs and rules tests must keep passing.

Right now GameCanvas holds three actor pools: enemies typed as Enemy2[], monsters typed as Enemy3[] with the comment "traps", and particles typed as Enemy[] with the comment "shots and falling things". The comments are the only place the roles are written down. The Enemy2 class comment already calls it an enemy that walks to the player, attacks in range, dies and drops goods. Its shots table says in a comment that each entry is an "Enemy kind", which means the bare Enemy class is really the projectile. That is the confusion I want to remove. Code that has to explain its own type names in comments should have better names.

I'm picking Foe for Enemy2, Trap for Enemy3 and Bullet for Enemy. I thought about keeping "Enemy" for the walker, but that means renaming the current Enemy class out of the way and then renaming Enemy2 into its name in the same step. Any reference I miss would then compile against the wrong class instead of failing, and that could hide real mistakes. With three fresh names, every stale reference fails to compile, which gives me a full checklist for free. The pool fields enemies, monsters and particles keep their names. Renaming them would touch far more code, and their comments already say what they hold.

This is a type rename only. Behaviour must not change: the static tables keep their contents and their meaning. That covers Foe.actorIds and its stride layout, Foe.shots, and Trap.spawnTable, Trap.stepIds, Trap.typeIds, Trap.released and Trap.blinkIndex. The comment on shots should say "Bullet kind" once the projectile class is renamed. The Enemy2 constructor becomes Foe() and still sets state to -1. The class comment stays as it is, since it already describes a foe.

The other places to update are the fields and allocations in GameCanvas: the constructor loop, the per-scene reset that rebuilds monsters and enemies, the sizing of recordStates, spawnByCamera, and spawnEnemy. GameUtils also needs updating where loadTrapImages and loadFixedTrapImages read the trap tables. In the test helpers, Play.downAll, Play.defeat and Play.enemyBeside change their types. RulesTest changes its local variables. The Enemy2 source file moves to Foe, and the other two classes probably move the same way. There may also be references in files I haven't opened yet, such as DemoController, which the Foe comment says drives it. The compiler will list all of them for me.

In this test class, every local or static reference changes to the new names and nothing else does. The cannon test reads Trap.blinkIndex and takes the laser from particles as a Bullet. The shooting-enemy test compares shot.kind with Foe.shots[6][0]. The record scans use Foe.actorIds and Foe.stride. The mission-boss test finds the last record through Foe.actorIds.length divided by Foe.stride.

The edge cases are only about naming. Because these are static tables, any stale qualified access like Enemy3.spawnTable will not compile, so nothing can fall through quietly. Resource paths such as "/trap/T" are strings, not class names, so they stay the same. There are no new tests to write. The existing ones already check the behaviour I need to keep: the enemy kind matches actorIds[0], the cannon's charge passes 140 before it fires and its laser hurts the enemy, the shot flies left of its shooter and damages the player, and the boss kind equals goalTargetOf(9). If all of these pass unchanged apart from their type names, the rename is clean.